The registration screen's error dialog code is untidy. The built AlertDialog is stored in an unused local named `show_alert_load`, and the positive-button listener takes parameters called `arg0` and `arg1` that say nothing. The dialog should behave exactly the same, but the code should read clearly and stop triggering unused-variable warnings.

In `observeLiveData`, the `dataError` observer builds an AlertDialog with the title "Uyarı", the result's message, and a "Tamam" positive button. The whole builder chain is assigned to `show_alert_load`, and nothing in the lines I'm touching reads that local, so it is probably only there to hold the result. The click lambda's parameters are named `arg0` and `arg1`, and the body, which checks `getSuccess()` or the "unactivated" key and then fills `Credential`, uses neither of them.

I'll drop the assignment and let the builder chain stand as a plain expression statement. Keeping the local with a better name would still leave an unused variable. I'll rename the lambda parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` signature. I still need to check the end of the chain, which I'm not editing, so that the statement still compiles once the assignment is gone. Since behavior shouldn't change, a check only needs to confirm the dialog still shows and the positive button still runs the same credential logic.